On the order confirmation screen, when an item's quantity is already above its stock or purchase limit, the minus button shows a toast and leaves the count unchanged. The user cannot bring the quantity back down toward a valid amount, so lowering it should always work.

In ItemConfirmOrderLayout the minus handler parses the shown count, subtracts one, and then checks whether the new value exceeds goodsMax or goodsTotal. If it does, it shows a toast and returns before calling setText and before any send is scheduled. That check is the cause. A cart can arrive with num 5 against a total of 3 (and max 0). Stepping down to 4 still exceeds both limits, so the press is refused every time and the count stays stuck above the limits. The check belongs to increasing, not decreasing, because going down can only move the count toward the limits. I will drop it from the minus path and set the new text unconditionally. The existing read-back of goodsNum from the label and the cancel-then-post send logic stay as they are. I still need to look at whether anything keeps the count from going below one.

The test logs in and replies to V2MCatchGoodsCoupon with one item whose num is 5, total is 3 and max is 0. It then starts ConfirmOrderAct with goodNum 5, clicks itemconfirmorder_btnjian once, and asserts that itemconfirmorder_tvgoodsnum reads "4". This pins down that a count above both limits can be lowered.